The injector helpers for the find-store activity still declare the fragment injector with the cryptic type `h.b.c<Fragment>`. No reader can tell what it is. The signature should name the real Dagger type, matching the other activities and the application class, so the code reads clearly and type-checks against the activity's field.

Right now `ArdeneFindStoreActivityInjector.setFragmentInjector` takes a `c<Fragment>` imported from `h.b.c` and stores it straight into `activity.fragmentInjector`. The name `h.b.c` tells nothing, and the same type is being renamed across the codebase. Stories activity, bottom navigation and the application class all move to `dagger.android.DispatchingAndroidInjector`. The find-store setter must follow. Otherwise its parameter type no longer matches the activity's field once that field is retyped, and the assignment probably won't compile.

The fix is to swap the import for `dagger.android.DispatchingAndroidInjector` and retype the parameter. The method body stays a plain assignment. I keep the existing method name even though the class comment warns that names don't describe the fields. Renaming it would mean touching every caller for no functional gain.

I still need to check that `ArdeneFindStoreActivity.fragmentInjector` is declared with the same type. A compile of the module is the real test. Any focused check only needs to confirm that the setter assigns the passed instance unchanged.